Today, when a self-update install finishes and the system reports success, the page is told the update "failed". Only an aborted install counts as "cancelled", and every other outcome, success included, comes through as failure. A successful install should be reported to the page as "installed", so the user sees that the update actually went in.

In Updater.Answer, the receiver for the install session result calls bridge.updateState with "cancelled" for STATUS_FAILURE_ABORTED and "failed" for anything else. So STATUS_SUCCESS falls into "failed". The fix is a third branch that maps STATUS_SUCCESS to "installed" ahead of the aborted check. I'm keeping the fallback as it is, so any status not singled out still reads as failed. That includes a missing status, which is what Robolectric's installer produces when it finishes a committed session.

In UpdateTest, the existing expectation of "failed" after the commit still holds. That is because the Robolectric result carries no status, and its comment should say that rather than claim every non-cancel end is a failure. The test should then send Answer a broadcast of its own, with action Updater.DONE and EXTRA_STATUS set to STATUS_SUCCESS, and pin down that the page receives __talremexUpdateState("installed",0). This needs an Intent import.